The checkout review screen fills the subtotal and item-count labels in two separate places. A non-empty cart gets a formatted price and count. An empty cart gets hardcoded "Rp 0,-" and "0 item" strings. If the price format or wording ever changes, the empty-cart text can silently drift from what a normal cart shows. I want one path to produce these labels for every cart, including empty ones and carts whose items are all unavailable. The screen should look the same as today, and there should be one place to maintain it.

Right now, after `InitCardCheckoutDetail`, the code checks `cartItemDataList.isEmpty()`. For a non-empty list it loops over the items. Each item with `isAvailableInWorkplace` adds `qty.intValue() * price.intValue()` to the `subTotal` field and `qty.intValue()` to a local `totalItem`. It then formats `subTotal` through `NumberFormat.getNumberInstance()`, swaps commas for dots, wraps the result as "Rp %s,-", and sets `tvSubtotalPrice` and `tvTotalItem`. The else branch writes literal zero strings instead. The branch isn't needed. An empty list just skips the loop, `totalItem` stays 0, and formatting a zero subtotal gives "0". So the shared path should produce the same "Rp 0,-" and "0 item" strings the else branch hardcodes now.

So I'll drop the condition. The loop and label updates will run every time, with `totalItem` declared before the loop. I'm not adding a separate helper for the zero case, because that would keep the duplication I'm trying to remove. A cart with only unavailable items already went through the formatted path and ended at zero, so that case doesn't change. `GetShippingCost()` still runs afterwards as before.

One caveat: `subTotal` is a field that is added to, not set locally. The empty-cart branch used to show zero no matter what the field held. Now the empty case shows the field's actual value. I need to check where `subTotal` is initialised or reset, so that it is zero whenever this code runs on an empty cart. Tests should cover three cases. An empty cart shows "Rp 0,-" and "0 item". A cart of only unavailable items shows the same. In a comma-grouping locale, 2 × 15000 shows "Rp 30.000,-" and "2 item".